The diamond end cap on a stroked outline attaches in the wrong place whenever the side it meets is made of more than one segment. Today the crossing is found from a single coordinate taken from the first point of each side, so bends further along are ignored and the outline is cut at the wrong count. The cap should find where its corners actually cross the outline by following each side in turn, trim the outline there, and close the open side between the two crossings, matching the other connector caps.

In DiamondEndConnector, prepare computes the diamond handles, then finds a segment for each corner by passing findDiamondSegment one float: startSide.toPoint().getX() for the first corner and startSide.toEndPoint().getX() for the second. A single x value cannot describe where a multi-segment side runs, so the reported segment and count are only right when the crossing lies on the first piece. The clip that follows, clipToSegmentReverse on the first figure's point and end point, uses that count too, so the wrong count leads to a wrong trim.

I want findDiamondSegment to walk the side itself: an iterator over startSide.getForwardItems() for the first corner and over getBackwardItems() for the second. The trim then uses the matching item lists of shape.getFirstFigure(). This is an end cap, so it trims from the start, the mirror of DiamondStartConnector, which walks endSide and trims the end of the last figure. I keep that split rather than one shared direction, because the two caps sit at opposite ends. ArcEndConnector and TriangleEndConnector move to the same iterator form, and the base class's field is probably renamed from path to shape, so every draw and finish call here uses shape as well. The base helpers and findDiamondSegment's new signature still need a check.

finish keeps its guards. A null crossing point means no crossing, and each side is checked on its own, so a cap that meets only one side still does a moveTo or a lineTo but not both. Tests should pin three cases: a side with a bend before the crossing, where the trim count must count every piece walked; a side with no crossing, where the point stays null and nothing is joined; and a plain straight side, which should look as it does today.